A customer phone value can contain both an underscore suffix and several comma-separated numbers, for example "num1,num2_ext". When a courier taps call or SMS from the customer-take list, the number passed on still holds the comma and the second number, so the dial or text fails. Calling and texting should always use only the first plain number.

In CustomerTakeFragment, both phone dialogs pull the number out of campusOrder.getCustomer_tel(). If the value contains "_", the code keeps only the part before the first underscore. Otherwise, if it contains ",", it keeps the part before the first comma. The branches are exclusive, so a value with both separators only gets the underscore cut. If the text before the underscore holds a comma list, the whole list reaches the call or SMS action. I'll keep the existing branch structure and make the underscore branch also cut at the first comma, in both dialogs. I'm not rewriting this into a shared helper now, to keep the change small.

The order-details call button in OrderInfoFragment passes the raw tel with no cleanup at all, so it needs the same underscore-then-comma cut. A test should cover "a,b_x" giving "a", "a_x" giving "a", "a,b" giving "a", and a plain number staying unchanged.